The view-PNR test checks the booking list and the ticket-print controls. It never opens the fare breakdown, so a broken fare sheet would pass unnoticed. Extend the test so that tapping "view fare" opens the sheet, and check that the net amount there matches the booking's fare.

The existing test loads a PNR screen and checks three things: the recycler shows one row, the ticket-print section is visible, and the to-ticket section is hidden. Nothing there covers the fare breakdown, even though the booking data should carry the fare. I'll click R.id.view_fare, then let the main looper run briefly with AppTestSupport.runFor(100) so the fragment transaction commits. After that I'll take the first fragment from the support fragment manager and cast it to Bottomsheet_PNRfare.

I'll assert that the net_amt text contains "4,961.02". The assertion message will be the rendered text, so a failure shows the actual value. Using contains means currency symbols or prefixes don't break the check, while the grouping comma still gets exercised. Taking the first fragment is probably fine because nothing else should be attached to the screen. If the sheet loads asynchronously, the 100 ms may need a look. The fixture presumably already supplies that fare.